When the Wi-Fi check fails, the result summary lists Wi-Fi under suggested fixes, but tapping that row does not open the Wi-Fi resolution screen the way other settings fixes do. Tapping it should take the user to the Wi-Fi fix so they can act on the failure.

`resolutionScreen` in `ResultSummeryFragment` decides which resolution fragment a summary row opens. It checks the Bluetooth matchers, then `WlanOnTestMatcher`, then `WlanOffTestMatcher`, which returns null, and then compares against the GPS and NFC `ResolutionName` constants. My guess is that the Wi-Fi fix row is keyed by `ResolutionName.WIFI` and not by a WLAN test name. If so, `WlanOnTestMatcher` does not recognise it, and the row probably ends up with no screen. I'll check how that row's name is produced.

The smallest fix is to let `ResolutionName.WIFI` also reach `WifiResolutionFragment` in the existing Wi-Fi branch. That is the same way GPS and NFC are already compared against their constants. Putting it in that branch means it is tested before the `WlanOffTestMatcher` case, so the name cannot fall through to null. The test should pin down two things. With no Wi-Fi network in range, the suggested fixes list is exactly "Wi-Fi". Tapping that row then shows `WifiResolutionFragment`. The existing summary test used a Wi-Fi failure for its fail bucket. It should switch to a failed Call, so that Wi-Fi passes and the two scenarios do not overlap.